The view models still use Java-style calls for dialog callbacks, like `setOnClickOk { }`, and wrap repository callbacks in lambdas that only forward the result. Each dialog's ok action and each data load should use plain Kotlin property assignment and function references, with no change in behaviour, so callers stay consistent with the dialog classes.

Right now `loadData` passes `getdata` a lambda that only calls `setData(it)`. Both dialogs, the "线索跟进" one and the "潜客激活" one, attach their ok handler through `setOnClickOk { popOk() }`. `MyContentDialog` already exposes `onClickOk` as a nullable `() -> Unit` var, so assigning to it directly is the natural Kotlin form. The same cleanup is happening in the other view models, so doing it here keeps them uniform.

I'll pass `::setData` straight to `getdata`. That only works if `setData` has exactly one overload whose parameter matches the callback type, which I should confirm. Otherwise the reference is ambiguous or won't compile. The dialog handlers become `onClickOk = { popOk() }`, and nothing else in the flow changes. A test should check two things: `loadData` still delivers the repository's data through `setData`, and tapping ok in either dialog still calls `popOk`.